The screen classes that implement the shared `Screen` interface carry several misspelled names:

- the page-count field `totlePage`
- `setcurrentFragment`
- `getCurrentFragMentIndex`
- `setCheckednumber`

The pager listeners also use meaningless `arg0`-style parameter names. A leftover, unused preferences editor sits in one constructor.

These names make the code harder to search, read and extend. Every new screen has to copy the odd spellings to satisfy the interface. I want consistent, correctly spelled names across the interface, all its implementations and all callers, and the dead code gone. Paging and navigation must behave exactly as they do now.

Today `BangScreen1` tracks its page count in `totlePage`. It sets the field by ceiling division of the APK count by 6 and passes it to `pageNumber.setTotle`. `loadNextPage` compares it against `page` and returns early once `page >= totlePage`.

The screen's navigation methods come from `Screen`: `setcurrentFragment`, `getCurrentFragMentIndex` and `setCheckednumber`. `setcurrentFragment` ignores indexes below 0 or at or beyond `items.size()`. The `ViewPager.OnPageChangeListener` callbacks name their parameters `arg0`, `arg1` and `arg2`, and `onPageSelected` feeds `arg0 + 1` into the page indicator. The constructor also calls `sp.edit()` and stores the editor in a local that nothing uses.

None of this is a behavioural bug. The problem is naming. Because the three methods are declared on `Screen`, their misspellings spread to every implementer: `MainScreen`, `EnMainScreen`, `Move2SDScreen`, `BangScreen2` and others. Renaming them only inside `BangScreen1` would fail to compile, since its `@Override` annotations would no longer match the interface.

So I rename the methods on the interface itself. I then update every implementation and every call site in the same pass, including internal calls such as the `setcurrentFragment(0)` run after pages are built. Call sites probably include the key handlers such as `Bang1KeyHandler`, and those still need a look.

I considered adding the correctly spelled methods next to the old ones as deprecated aliases. That keeps two entry points alive for no gain in a project that builds all its screens together, so a straight rename is cleaner.

The field rename to `totalPage` is private to each class, so it is local. I also fix the comment that mentions it, so the text matches the code.

I deliberately leave `PageNumber.setTotle` and `addFragMent` alone. They belong to other APIs and would widen the change.

For the listener parameters I use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is purely cosmetic.

Dropping the unused `SharedPreferences.Editor` is harmless. An editor that is never committed or applied writes nothing. The `sp` field itself may still be used elsewhere in the class, so I keep it.

The edge cases are the ones the logic already handles, and they must stay the same:
- zero APKs still gives a total of 0 pages;
- 13 APKs gives 3 pages;
- `setCurrentFragment` with -1 or with `items.size()` is still a no-op;
- `onPageSelected(position)` still shows page `position + 1`.

The main check is that the whole project compiles with no leftover references to the old names. The compiler enforces this, given the `@Override` annotations.

Beyond that, a test should pin down the page-count arithmetic (0, 6, 7 and 13 items). It should also confirm that out-of-range indexes leave `getCurrentFragmentIndex` unchanged, and that `loadNextPage` stops growing `pageCount` once `page` reaches `totalPage`.